The lazy list in SettingsList wraps each of its sections and the card in a composable-lambda object whose type is referred to by the unclear name `l1.f_2`. Readers cannot tell what these objects are. These references should name the Compose runtime's own composable lambda implementation. The list's items, keys, order and behaviour must stay exactly as they are today.

SettingsList registers its content on `lazyListScope` through `f0.h_2.b`. It adds the optional banner lambdas from MoodStyles when `showBanner && !dismissed`. It adds two `SectionContent` items, one for the timer and one for the ask slot, then a `PermissionsContent` item and a `CardRenderer(context, 2)` item. The last four are each wrapped as `new l1.f_2(key, content, true)`. The name `l1.f_2` is unclear, but the arguments match a composable lambda: a stable integer key, the content function and a tracking flag. Related classes such as NotificationListContent, NotificationPromptScreen and CardRenderer are getting the same treatment, with Composer, PersistentCompositionLocalMap and RuntimeHelpers also being named plainly. So this file should use `androidx.compose.runtime.internal.ComposableLambdaImpl` the same way.

I am using the fully qualified name at each call site instead of an import. That matches how the sibling files spell it and keeps the edit mechanical, with no risk of clashing with other short names here. The important part is that nothing else moves. The keys 1185082275, 2076238810, 360640219 and -1354958372 stay as they are, because Compose uses them for group identity. The `true` flag, the content arguments and the order of the `f0.h_2.b` calls also stay, including the comment that the card always sits at index 2. I still need to check that the constructor takes (int, Object, boolean) exactly as before. A test should confirm that the list emits the same items, in the same order and with the same keys, with the banner both shown and dismissed.